The job feed screen no longer builds against the current shared utilities. Helpers it relies on have moved or been renamed: the URL opener and the page-size constant, event names that are now wrapped values, the timer state fields, and several view-model members. The screen should compile again and keep the same behaviour. The help icon in the toolbar still opens the analytics-built help link. Finishing a job still records the completion count, logs the signature screen event, clears the saved signature-step progress, resets the shared timer and its display, and opens the job summary.

Today the activity opens the toolbar help link through CommonUtils.openUrl and passes binding.toolbar.root to setupToolbar. In finishJobAndOpenSummary it calls viewModel.recordEvent with CloudConstants.PAGE_SIZE and passes EventNames.jobSignature straight to logScreenEvent. It saves -1 through PreferenceUtils.save using viewModel.getStatusKey() and the "${fromStatusId}job_notes_signature_steps" key, and resets TimerState.elapsedTime and setTimeText. Other call sites have already moved to AppUtils.openUrl, AppUrls.pageSize and EventNames entries read through .value. That tells me these old names are what break the build here. It is not a behaviour bug.

I want to point this file at the same APIs the rest of the app uses, not add compatibility shims. So I use AppUtils.openUrl for the help link and AppUrls.pageSize with viewModel.shouldShowRatingPrompt for the completion count. I read EventNames.jobSignature.value for the screen log, pass viewModel.preferences as the first argument to PreferenceUtils.save, and use TimerState.elapsedMillis and setTimerText. The toolbar root now comes from binding.loadingBinding, and JobModelObserver is attached through observeCurrentStatus because getJobListener is gone. That last point needs a careful look. JobHistoryObserver already observes the same source, so I should check that JobModelObserver accepts what observeCurrentStatus emits and that both observers firing on one stream is intended. The CommonUtils import stays, probably because something else in the file still uses it. I should confirm that or drop the import.

The order inside finishJobAndOpenSummary must not change. The count and screen event are logged first, then the progress is cleared, then the timer is reset. A test should check four things after finishing a job: the elapsed time is 0, the timer text reads "--:--:--", -1 is saved under the signature-steps key, and the summary intent carries job_id and parent_job_id taken from fromStatusId and toStatusId.